The button label lambdas in ButtonLabelFactory type their receiver as `compose.insets.u1_2`. That name says nothing about what the receiver is: the scope that a Compose `Button` passes to its content, which each case checks under the name "$this$Button". Anyone reading or changing these label bodies has to guess what the receiver offers. Sibling classes that build button and top app bar content have the same problem. The receivers should be typed as the standard Compose row scope, so the code reads as what it is and matches the other content lambdas across the project.

Every case in ButtonLabelFactory's invoke does the same thing. It casts p0 to `u1_2`, casts p1 to `g1.n_2` as the composer, unboxes p2 to an int, and passes the receiver to `of.k_2.f` with the label "$this$Button". That label is the receiver name Compose gives a Button content lambda, and in Compose that receiver is a RowScope. So `u1_2` is almost certainly the row scope under a name that tells the reader nothing. The companion files say the same thing. ActionButtonsContent already calls its variable `rowScope`. TopAppBarContent uses a differently named `ButtonScope` for the same receiver, and its check label is "$this$TopAppBar".

My fix is to import `androidx.compose.foundation.layout.RowScope` in place of `compose.insets.u1_2` and retype the local `buttonScope` in cases 0 through 4 and the default. I am not adding a local alias or a wrapper. Either one would keep two names for one type. The sibling files ComposeLambda2, ComposeContentRenderer, TopAppBarContent and ActionButtonsContent get the same swap so that every button-content lambda uses one type. In ComposeContentRenderer the render helpers' parameter types must change too, or the casts will not compile. The ActionButtonsContent javadoc that names the cast target also needs updating. Other imports from `compose.insets`, such as `x1_2` and `v_2`, stay as they are, because they are different scopes.

The main risk is that `u1_2` is not actually the same type as RowScope at runtime. In that case every cast would throw ClassCastException where it used to succeed. I still need to check that the Button implementation passes a RowScope instance and that no remaining code refers to `u1_2`. Behaviour should not change otherwise. The null checks, composer handling and returns are untouched. A test should call each variant with a real RowScope receiver and a composer, confirm that no cast fails, and confirm that the same return value comes back.